The screen test helpers sit in a pech-specific Screens class, but Galvanika and Fosfat tests also use them. Each save is checked against one hand-built pipe-joined payload string, which is hard to read and hard to keep in step with the form. The helpers should be shared and plant-wide. A save should be checked as department, job code, job name and then each field value in order. The explicit save-confirmation step should also be visible in every test.

Today the FosfatXimikatTest statically imports open and saved from the pech package's Screens. It calls saved with a single string like "10_5^6|1092|…" followed by the department and job names, so the job code, the caret and the pipe separators are all written by hand. I want these helpers on Plant, next to click, pick and keypad. That way tests outside pech stop depending on the pech package.

I also want saved to take the department, the job code, the job name and then each field as its own argument. The payload format is then built in one place. An empty field, like the blank before the final "2", becomes an explicit "" and not an easily miscounted "||". Confirming the save becomes an explicit Plant.confirmSave(a) call before saved, so the assertion checks only what was stored.

Every other test that uses Screens needs the same treatment, including says, which now takes the activity and a view id. Probably Screens can go once nothing imports it, but that still needs a check. The Fosfat test should pin the exact field order, including the empty field, and the shift value 2.